TwoImageBinding and its sibling binding holders still extend a hand-rolled BindingBase with its own BindingComponent. They should sit on the standard AndroidX data binding base instead, so generated and hand-written bindings share one runtime and the project no longer carries a parallel binding layer.

Today TwoImageBinding extends BindingBase and takes a BindingComponent. Its constructor forwards view, 0 and the component to super, then assigns the final startIcon and endIcon. I want it on androidx.databinding.ViewDataBinding and DataBindingComponent. The main hazard is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), while the old base took (view, count, component). So I can't just swap the imports; I have to reorder the super call to (bindingComponent, view, 0). The 0 stays, because this holder has no observable child bindings.

The sibling holders need the same move: EditBarBinding, AbstractItemListBinding, ConstraintRecyclerBinding and GroupBinding keep their count of 0. EraseControlsBinding keeps its 1. Impl classes such as ShimmerBindingImpl have to override ViewDataBinding's abstract methods, for example executeBindings in place of clearDirtyFlags. Other code that still imports the old binding packages probably needs a look too. A test should inflate a TwoImageBinding subclass and confirm that getRoot returns the view and the icons are not swapped.